The venue place model in app.directions goes by the name Place2. The trailing number says nothing and makes readers wonder whether an older or parallel Place type exists. The type should be called plainly Place everywhere it is used: style loading, venue state, map data and GeoJSON building. Behaviour must not change.

The class for venue places (units and groups) is named Place2, and that name runs through the style loader's submitLoad and its StyleBuildTask fields, VenueLayerManager's loadExtras and loadStyle, VenueState's maps and unit lists, VenueMapData's groups, and GeoJsonBuilder's feature helpers. Nothing about its behaviour needs to change. Only the name is a problem, and it reads as a leftover. A plain rename to Place is the whole job. I will not add a subclass or alias, because that would keep two names alive.

In this file the change is the import plus the List element types on submitLoad and the StyleBuildTask field and constructor. The cancellation and style-building logic stay as they are. Every other user of the type has to switch in the same change or the build breaks, and that includes the public getGroups on VenueMapData. I still need to check whether anything else refers to Place2 by name, such as reflection, serialization keys or callers in other modules, and whether a class called Place already exists in app.directions that would clash. The main check is that the project compiles. Existing style and GeoJSON tests should pass unchanged.